The asset query manager is written against reactive types and operators with short, unclear names such as `j`, `i`, `.c(...)`, `.e { }` and `.a(...)`. It also reaches its collaborators through accessors that no longer match how the tag, entry, config and people stores are used elsewhere. The class is hard to read and review, and it is out of step with the callers that consume its observed queries. I want it expressed with the standard RxJava 2 observable and predicate types and the stores' current accessors. Observed-query timing and every filter's result must stay exactly as they are today.

`observeQuery` combines two change sources today. One is the tag store's change stream, passed through a five-second `c` call. The other is the entry manager's change signal turned into an observable. The combiner returns a dummy 0 because it only signals that something changed. The result then goes through a 500-millisecond `c` call, and `e` maps it to a fresh `AssetQueryResult(this, q)`. From how these are used, `j` is an observable, `c` with a duration is a throttle, and `e` is a map. In `queryAll`, every filter is an `i<AssetEntry>` lambda evaluated through `.a(entry)`, so `i` is a predicate. The names themselves give none of this away, so nobody can read the class without first guessing what each letter means.

I want to use RxJava's `Observable` and `io.reactivex.functions.Predicate` directly, with `throttleLast`, `map` and `test`. The class should read like the neighbouring code that consumes it. `NewPhotosMgr` feeds `observeQuery` into `Observable.combineLatest`. `FolderManager` turns it into a flowable with `BackpressureStrategy.LATEST`. `AssetQueryUseCase.queryAssetsPaged` returns it as an `Observable<AssetQueryResult>`. All of these now expect the real type. I could wrap the old types behind type aliases, but that only hides the unclear names and leaves the operator calls unreadable, so I'm doing a full rename.

The collaborator accessors change along with this. The tag source becomes `tagStore.observeTagAssetMap()`. The entry source becomes `assetEntryMgr.entriesFlowable().toObservable()`. The distinct/non-distinct choice reads `assetEntryMgr.entries` or `assetEntryMgr.allEntries`. The whitelist comes from `configStore.getAllAutoBackupWhiteLists()`, and people are looked up with `peopleStore.findPeople(peopleId)`. I still need to check each of these against its store. The key question is whether `entries` is really the projection that drops hidden entries not moved to private, because that is what the distinct branch's comment promises. The stats list becomes `FilterStat<AssetEntry>`, so `FilterStat` has to take a type parameter, and its declaration needs a look.

Behaviour has to stay fixed. The 5-second and 500-millisecond throttles stay where they are, and the combiner still ignores its inputs. The filters keep their order and their short-circuit counting, since later filters count only entries that passed the earlier ones. Every filter's condition is unchanged, including the screenshot rule where either the path test or the tag test equals the flag, and the privacy and album-hiding tag lookups done once per query. `peopleFilter` still passes everything for id 0 and rejects everything when the id isn't found. In the whitelist predicate, `Predicate.test` is declared to throw `Exception`. Kotlin doesn't force handling, and the existing try/catch around `peopleFilter(it).test(a)` stays, so a failing people check is still logged and skipped.

Other files need matching edits, and a few are already in motion. `NewPhotosMgr` moves to `BehaviorSubject`, `CompositeDisposable` and `throttleLast`. `FolderManager` moves to `FlowableSubscriber` and `Schedulers.from`, and exposes `foldersSubject`. `GetFolders` reads that subject after `init()`. `AssetQueryUseCase` returns `Observable`. Any remaining caller that still uses the old types will stop compiling, so I'll rely on the build to find them.

Tests should check two things. First, `observeQuery` emits an `AssetQueryResult` after either source changes, and bursts inside the throttle windows collapse. A test scheduler is probably needed to control those windows. Second, `queryAll` returns the same entries as before for representative queries: the distinct versus non-distinct source, an unknown versus zero people id, screenshot true and false, privacy true, false and null, `deletedAfterMs` zero versus positive, and an empty `pathDir`. Each `FilterStat`'s pass count should also reflect the first-failure ordering.